The message view holder's fallback for an unknown message type reports its crash through AppLogger.recordCrashAndPrompt. Other call sites now report through StringHelper.recordCrashAndPrompt. Align this one so all "record crash and prompt" reports go through a single shared helper and behave the same everywhere.

In MessageItemVH's bind switch, the default branch builds an error message that names the unhandled message type. When AppLogger.crashlyticsEnabled is true, it hands that message, AppLogger.crashlytics and the "MessageItemVH" tag to AppLogger.recordCrashAndPrompt. Other view holders, callbacks and tasks are being moved to StringHelper.recordCrashAndPrompt with the same three arguments, so this holder is now out of line with them. I swap the call and import app.util.StringHelper. The message, the crashlyticsEnabled guard and the tag stay the same, so the only difference is which helper handles the report.

I am not adding a wrapper or keeping both paths, because the sibling call sites already call the StringHelper method directly. I still need to check whether AppLogger.recordCrashAndPrompt has any callers left or can be removed. A test should feed in an unsupported message type with crash reporting enabled and check that exactly one report reaches the crashlytics instance with the expected message and tag. With crash reporting disabled, it should check that nothing is sent.